The study report screen does not build cleanly against the current AppCompat library and the log-question DAO. Its back navigation and its no-title window setup call unclear members, and its query for recent practice records uses a DAO method name that no longer matches. The screen should compile, go back correctly and keep loading the report records.

Right now `goBack` calls `act.f.a()`, and `onCreate` calls `this.t(Window.FEATURE_NO_TITLE)` before setting the content view. Neither name says what it does. Both depend on AppCompat internals rather than its public API, so they probably break on any library update. The activity also loads the last seven days of records through `LogQuestionDao.queryQuestions(clause)`. That DAO probably exposes this query as `queryLogQuestions` now, so the call needs to match. I'll go through the public API instead: `getOnBackPressedDispatcher().onBackPressed()` for back, which still respects any registered callbacks, and `supportRequestWindowFeature` for the no-title feature. It has to run before `setContentView`, and its position in `onCreate` stays the same.

The same back and window-feature pattern appears in InfoAct, DisplayInfoAct, DirPaperAct and ChoosePaperAct, so they get the same treatment. Other DAO and helper renames in those files also need to be kept consistent. A Robolectric test should check two things. Pressing the navigation arrow should finish the activity, and the report should still get the recorded questions returned by the renamed query.